POST calls to the ad server do not reliably carry their body: the connection is never marked for output before the body is written, so session start and pause requests can fail or arrive empty. The request-signing code also refers to the signing library through unclear short class and method names. POST bodies should be sent, and signing should use the library's named API.

For a POST, HttpConnection takes the body from apiRequest.getBody(), logs it without compression and then writes it out. The connection is never switched into output mode. With HttpURLConnection, doOutput is false by default, and writing a body without setting it probably fails or leaves the body unsent. I want to call setDoOutput(true) at the top of the POST branch, before any body handling. Putting it inside that branch keeps other methods unchanged. Because the branch is chosen by ApiRequest.RequestMethod.POST, every POST is covered.

The signing step builds the spec with the key id "pda" and "hmac-sha256", wraps the key in a SecretKeySpec, signs the request type, method and a header map that holds the Date, and then strips the "Signature " prefix. Right now it refers to the classes as a.a.a.a.f and a.a.a.a.h and calls a method named a. These names are unclear. I'm switching to org.tomitribe.auth.signatures.Signature, Signer and sign. The arguments and the prefix stripping stay as they are, so the header format should not change. The project's dependency on that library still needs a check so the names resolve.

A test should send a POST with a known body and check that the server receives the body unchanged. A second test should check that the signature header still has no "Signature " prefix and that its date matches the Date header that is sent.